In RegisterFragment's configuration-change handling, the container view is held in a variable with a terse, unclear name ("cont"). Readers have to work out what it refers to. Rename it so the role of the view is obvious, with no change in behaviour. Similar cleanups are happening in other fragments.

In onConfigurationChanged, the fragment takes its current view from getView() and casts it to a ViewGroup stored as "cont". If that view and the activity are present, it clears the children with removeAllViewsInLayout. It then calls onCreateView with the activity's inflater and that group, which also reassigns rootView. If the result is non-null, it rebinds the buttons and adds the new root back into the group. The name "cont" is ambiguous; it could read as "container", "content" or "continue".

I'll rename it to "parent", because it is the parent the fresh tree is inflated against and attached to. This is a local rename only. The null checks, the call order and the NullPointerException catch stay as they are. No test should need to change. A check that rotation still rebuilds and rebinds the buttons would confirm nothing moved.